In the logistics selection list, `getPositionForSection` never finds sections whose sort letter is uppercase. It lowercases each item's first character before comparing, so it returns -1 and the list's section headers and index jumping break. It should match how `getSectionForPosition` reads sections.

Right now `getPositionForSection` lowercases each item's `getSortLetters()` and then lowercases it again. It compares that first char against `sectionIndex`. The section code that comes in is probably produced from the raw first char by `getSectionForPosition`. An uppercase code like 'A' can then never equal a lowercased 'a'. The scan falls through and returns -1, and that probably breaks the header-visibility check when rows are bound. The fix that fits is to compare the raw first char, so the two methods agree. Lowercasing `sectionIndex` as well would also make the comparison consistent, but it would no longer match whatever `getSectionForPosition` returns.

The linear O(n) scan stays as it is. An empty sort string would still throw on `charAt(0)`. I should probably check whether `getSortLetters` is always non-empty, but that behaviour is unchanged here. A test should build items sorted by uppercase letters and assert that `getPositionForSection(getSectionForPosition(i))` returns the first index of each letter group, not -1. It should also confirm that a section code with no items still returns -1.